Many of the Retrofit service interfaces, the system-config one among them, declare their query, form-field and body parameters as non-null. Callers often hold these values as nullable: a shop id read from preferences, an optional filter, a template id that may not be set yet. Today they have to force-unwrap or invent placeholder strings just to make the call, and a force-unwrap fails when the value is missing. The parameters should accept nullable values, so a missing optional value is simply left out of the request and callers need no unsafe workarounds.

Right now every parameter in the system-config API except `getSellPrintSet`'s `sell_id` is a non-null Kotlin type. That covers `changeShop`'s shop id, `getShopSet`'s shop id, the compute-price-unit ids and names, `saveSellTemplate`'s template id, `getSellPrintSet`'s `is_print`, the ad place and id, and the `@Body` entities such as `PurchaseSettingsEntity`, `SaleOrderPrintSettingAllParams`, `SaleOrderPrintSetItemParams` and `AgentSettleSettingsEntity`. `getShopSet` even defaults its shop id to `SpUtils.getString("sp_shop_id")`. That is a preference read that can probably come back empty or null, yet it is assigned to a non-null `String`. `getSellPrintSet` already declares `sell_id` as `String? = null`, so nullable parameters are not new to this interface. They are just applied unevenly.

The cause is a mismatch between what callers actually hold and what the signatures demand. Most call sites probably pass values from nullable model fields or Java code. The Kotlin compiler then either forces `!!`, which throws when the value is missing, or forces `?: ""`. The empty-string fallback changes the request: Retrofit sends `shopId=` instead of omitting the parameter. Retrofit already handles null for `@Query` and `@Field` by leaving the entry out, which is the behaviour we want for optional filters.

I could fix each call site one at a time with defaults or null checks. That leaves the interface out of step with reality and spreads guesses about the right fallback across the codebase. Widening the parameter types at the interface keeps the decision in one place and lets callers pass what they have. I'm doing the same across the sibling interfaces: `CustomerApi`, `StatisticsApi`, `PaymentTypeApi` and `BuyApi` get identical treatment, so the whole API layer is consistent. In some of those files the list response types also become `MutableList`, so callers can modify the results directly. For this file I only touch parameter nullability and leave the return types alone.

The main edge case is `@Body`. Retrofit does not omit a null body; it rejects it when building the request. Making `salesSettings` or `params` nullable therefore only removes compile-time friction. A caller that really passes null will still fail, just later. I'll keep that in mind and check that the callers of the save methods actually have a body in hand. Some endpoints are documented as requiring their arguments, such as `updateComputePriceUnit`, whose doc comment says both fields are required. For those, a null now yields a request missing the field, and the server's error replaces the old client-side crash. `recordAdClickNum` and `getAdByPlace` are not documented as requiring their arguments, but a null behaves the same way there. A missing `place` just produces an incomplete query.

Default arguments like the one on `getShopSet`, and on `getStatisticsDetailData` in the statistics API, keep working. The nullable type simply admits whatever the preference helper returns. Existing callers that pass non-null strings stay source-compatible, because `String` is assignable to `String?`. Call sites that currently use `!!` or `?: ""` only to satisfy these signatures can be cleaned up afterwards. That is optional, though, and I'd review each one to see whether the empty-string fallback was intentional.

A test should pin down the wire format. Using a mock server, calling `getShopSet(null)` should produce a request with no `shopId` query parameter at all, not `shopId=null`. Calling `addComputePriceUnit(null)` should send a form body without `unitName`. A non-null value must still appear unchanged. A further test could confirm that a null `@Body` to `saveSellPrintSet` fails fast, so nobody mistakes the nullable type for permission to send nothing.